When delivery objects are loaded from the local database, the delivery photo is dropped. Every other delivery field comes back, but the photo is always empty on the loaded object. The stored photo should be read back so screens and sync that rely on it still have it.

The query in ObjetoQuery walks a cursor and copies each column onto an objeto. For delivery data it reads idPontoEntrega, dtLeituraEntrega, operacaoMobileObjetoEntrega, codLeituraEntrega, finalizadoComOcorrencia, ocorrMaterialEntrega and more, but never fotoEntrega. So anything stored in that column is lost when the record is rebuilt. The fix is to read fotoEntrega as a string with cursor.getColumnIndex and pass it to setFotoEntrega, in the same spot as the other delivery fields. A separate loader or a lazy fetch would break the pattern the method already follows.

Since no other file changes, I am assuming the fotoEntrega column, its setter and the String type already exist, and that the cursor's query selects that column. That still needs checking, because getColumnIndex returns -1 for a missing column and the read would then fail. A test should save an objeto with a photo value, load it through this query and assert the photo comes back the same. It should also check that a null photo stays null.